Checking or unchecking a collection in the select-collection bottom sheet does not reliably reach the view model with the row's collection and its new checked state. Each toggle should record that exact collection as selected or deselected, so the sheet's selection matches what the user ticked.

At present CollectionSelectionAdapter takes a callback of type (CollectionMatch) -> Unit, so it carries the match but not the new checked state. Rows report toggles through viewHolderCallback, which is built from f_2(this, 2); it is unclear what that helper does. In the fragment, the lambda is written as { id, selected -> viewModel.setSelected(id, selected) }, which assumes two arguments and an id. That does not fit a one-argument callback. I am widening the adapter callback to (CollectionMatch, Boolean) and replacing the unclear helper with a small forwarder. The forwarder peeks the item at the row's position, so no page load starts, and drops the toggle when nothing is loaded there.

On the fragment side, I then only need to read the id from match.collection.id and pass selected through to viewModel.setSelected. A test should check that toggling a loaded row calls setSelected with that collection's id and the same boolean. It should also check that a toggle at an unloaded position does nothing and does not trigger a page fetch.